The China network precondition works with the popup settings through calls whose names are unclear: single letters like b(), m(), B() and a(), plus a scheduler helper from an unclearly named package. Nobody can tell from reading it what blocks, what chains or which thread the writes run on. I want this class to use the standard, readable RxJava 3 operators and schedulers, in step with the other use cases moving to them. The behaviour must stay exactly as it is.

Today checkCondition only does something for the China provider. It reads SHOW_MOBILE_POPUP and SHOW_WLAN_POPUP synchronously through getRxValue(...).b(). It returns false when a transport is present and its matching value is 0. The grant path writes 2 to SHOW_MOBILE_POPUP, chains the write of 2 to SHOW_WLAN_POPUP with m(), moves the work to a scheduler obtained from a_2.b(), and subscribes with a(...) using a WXRxObservers.toMaybe observer. That observer calls super.grant() on success and deny() on error. None of those names say what they do, so I have to infer the semantics from how they are used.

I'm mapping each call one for one. The synchronous read becomes blockingGet(). The sequential write becomes flatMap. The scheduler call becomes subscribeOn(Schedulers.io()), the same choice the other use cases make when they drop a_2.b(). The final call becomes subscribe with the same observer. I'm keeping the structure as it is and not rewriting the grant path as a single combined write. The comment promises the two writes happen in order and that a failure in either one leads to deny(), and flatMap keeps that guarantee. The casts to Integer and the unboxing comparison with 0 stay as they are. A null setting value would still fail the same way it does now.

This only compiles if getRxValue and setRxValue return RxJava 3 types. The WXUSetting side probably still needs a check that it has moved over as well. A test should pin down three things. First, checkCondition returns false when mobile is present and its popup value is 0, and likewise for WLAN. Second, both values end up as 2 before grant() fires. Third, a failing write ends in deny() rather than grant().